The long-press recycler view builds its long-press and long-tap timers through RxJava calls with single-letter names and package paths (`j.a`, `.b`, `.e`, `io.reactivex.a.b`, `io.reactivex.f`). Nobody can tell what those chains do without tracing them by hand. They should read as the ordinary RxJava API: a timer that is subscribed on the IO scheduler, observed on the Android main thread, and then subscribed. Timer behavior must not change, and the code should stay readable and easy to maintain.

There are two timers in this view. In `dispatchTouchEvent`, on the down event, `longPressTimer` waits for `ViewConfiguration.getLongPressTimeout()` and then runs `LongPressAction`. In `scheduleLongTap`, after `cancelLongTapTimer`, `longTapTimer` waits 1000 ms, calls `onLongTapConfirmed` on the listener and cancels itself. Both chains go through `j.a(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).e(...)`, and the imports point at unclear packages such as `io.reactivex.a.b` and `io.reactivex.f`. The code is opaque, and it only builds against a library surface with those names.

Other RxJava users in the project are moving to the same readable names. In those files `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers...)` becomes `observeOn` on the main thread, and `Observable.a(delay, unit)` becomes `Observable.timer`. I will map this file the same way so it matches them: `j.a` to `Observable.timer`, `.b` to `subscribeOn(Schedulers.io())`, `.a` to `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.e` to `subscribe`. The imports switch to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `Disposable` is already imported correctly.

The durations, callbacks and disposal points stay exactly as they are. The long-press timer is still disposed when the finger moves past touch slop and when it is released. `scheduleLongTap` still cancels any earlier timer first. `LongPressAction<Long>` has to work as the consumer passed to `subscribe`, and that probably needs a check. A test should show three things: the long-press action fires after the system timeout if the finger stays put, it never fires after a cancel or a slop move, and the long-tap confirmation arrives on the main thread after 1000 ms.